While a work or digital-human video is being made, one failed status query (a network error, timeout or bad response) aborts the whole polling for that order. A transient failure should count as "not finished yet", and polling should carry on.

In WorkMakingManager, the polling loop asks for order status each round. It calls getWorkDetailInfo when result.isWork is true and getDigitalDetailInfo otherwise. That call is not guarded, so any exception Retrofit throws leaves the loop and stops tracking the order. That is too fragile for a long-running job. The code after the call already treats a missing info or state as still processing, so an exception should be handled the same way.

I will wrap only the request in a try. On failure I log the order number and the attempt number (i + 1), wait, and continue. For the wait I reuse result.waitTime in seconds, falling back to 1 when it is 0, so a failing endpoint is not hammered. I catch Exception but rethrow CancellationException first, so cancelling the coroutine still stops polling. The failed round still uses up an iteration of the loop, so the retry limit holds. A test should check three things: a throwing call is followed by another query, cancellation ends the loop, and a run of failures still ends at the loop's bound.